At the cashier, typing only a decimal point as the amount received and confirming a cash payment should not go through. The cashier should be told to enter a correct amount, and no order should be sent to the server for that input.

This is a test-only addition in TradeCashierTest. No production code changes with it, so I am pinning down behaviour the payment dialog should already have rather than fixing it here. The path is the one the other tests use: weigh a cabbage, press tv_sure, let the main looper idle, and take the calculateFragment dialog. Then I put "." into et_real_price, choose rb_cash and confirm. The worry is that a lone dot gets past an emptiness check but fails, or behaves oddly, when parsed as a number.

The test should check two things. First, the latest toast reads "请输入正确的金额". Second, no POST reaches ORDER. Checking the message alone would not catch a case where the toast shows but the order is still submitted. If the assertion about the toast fails, the check on the amount still needs a look.